The article-list adapter in the donors package is still called DisquisitionAdapter, with DisquisitionViewHolder inside it, even though it adapts a list of Article objects. Rename it to match the domain so that code wiring up the article list reads plainly.

Right now ShareClickListener keeps a DisquisitionAdapter and a DisquisitionAdapter.DisquisitionViewHolder as fields and takes both in its constructor. On click it fills adapter.tracker from the AnalyticsApplication's global tracker, because the adapter never assigns it, so the field would otherwise be null. The adapter is renamed to ArticleAdapter and its inner holder to ArticleViewHolder. This listener therefore has to change its field types and constructor signature to match, and the comment that names the adapter must change too. The tracker handling itself stays as it is.

The other references move in step: ArticleClickListener's field and constructor, and the import and instantiation in DonorListController. I'll grep for any remaining "Disquisition" mentions in the code. The item_disquisition layout keeps its name here, so that is a separate decision. A compile check is the main guard. A basic test should still show share taps reaching the tracker.